Two problems in the tree drag-and-drop controller need fixing. First, dropping an item "into first" on a node puts it at the end of that node's children instead of at the start, so it behaves the same as "into last". It should become the node's first child, the way a tree-first drop does. Second, the delayed-action timer is read and changed both from the timer's own thread and from the event handlers without coordination. A stale timer can clear a newer pending task, and a cancel can race with a firing task. The timer's state should stay consistent.

In the drop handler, `dragIndex` is 0 for first-child placement and -1 for appending. `INSERT_INTO_FIRST` is currently grouped with `INSERT_INTO_LAST` and `INSERT_TREE_LAST`, so it gets -1 and appends. The comment even lists into-first among the -1 cases. I'll move `INSERT_INTO_FIRST` into the branch with `INSERT_TREE_FIRST`, which sets `parent = sibling` and index 0, and correct the comment. The other insert types still fall through to the sibling-relative else branch.

`runAfterDelay` replaces the `timer` field with a new `Timer`, but the `TimerTask` reads `timer` again when it fires. If a new request arrives before an older task finishes running, the old task cancels and nulls the newer timer, and the latest request is silently dropped. The plain field is also touched from the `Timer` thread and from the drag handler that cancels on exit, with no synchronization. I'll keep the timer in a final local `t` and have the task cancel only `t`. Then, under the controller's monitor, it clears `timer` only when it still equals `t`. I'll make `runAfterDelay` synchronized and wrap the cancel-and-null in the other handler in `synchronized (this)`. That is the same monitor as `TreeDragController.this`, because it runs inside a method of the controller. I'd rather not use an `AtomicReference`, since the cancel and the field update have to happen together. `Platform.runLater(r)` stays outside the lock, because it only queues work.

Tests should check three things. An into-first drop on a node with children must produce index 0. Two quick calls to `runAfterDelay` must still run the second task, with the first task unable to clear the second timer. Cancelling during the handler must leave `timer` null.